ActivityMainBindingImpl registers its view ids as hardcoded integer literals. Those numbers silently go stale whenever resource ids are renumbered, and the binding then looks up the wrong views. The ids should follow the generated resource class so the bindings stay correct across rebuilds.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with two raw integers mapped to slots 1 and 2. Slot 0 is the root. Nothing ties those literals to the layout. If resources are added or reordered, the generated id values can shift, and these entries would point at the wrong views or at none. I'm replacing them with symbolic references to the app's R class: frame_content for slot 1 and bottom_nav_bar for slot 2. That needs an import of com.gardanex.codenote.R. I'll keep the slot order exactly as is, because the constructor reads the bindings array by index.

The other binding implementations (licensing, mycode, feedback, more, mydata, login, editdata) hardcode ids the same way, so I'm converting them all together. I still need to check that each referenced id actually exists in its layout XML. The build should fail if one is missing, which is part of the point. A test that inflates the main activity binding and asserts that both fields are non-null and of the expected types would pin this down.